The controller service reads a Bluetooth device's vendor and product IDs by calling getVid() and getPid() directly on BluetoothDevice. Those calls are not part of the standard BluetoothDevice API, and the platform the service targets exposes the IDs through Amazon's Bluetooth device helper instead. Every place that reads a device's VID or PID needs to use the supported accessor. That covers remote type detection, PID-to-controller lookup, logging, and the mode-change job check. The service must keep building and identify remotes and game controllers exactly as before.

Right now RemoteDeviceManager calls device.getPid() and device.getVid() in three places. The first is the PID lookup into mPidMap, which falls back to getRemote(name) when the PID is 0 or negative. The second computes pid and vid when no configured remoteController matched, and that result feeds the PID_TO_GAMECONTROLLER_TYPE_MAP check. The third is getType(BluetoothDevice): a PID hit there requires the VID to equal either the configured vid or AMAZON_VID, then adds category 10 and returns early. BTControllerManager and RemoteErrorHandleManager also read VID and PID through the same BluetoothDevice methods, for logging and for the MODE_CHANGE_VID comparison.

These accessors are hidden extensions on BluetoothDevice. That ties the code to a modified framework class. The static AmazonBluetoothDevice.getPid(device) and getVid(device) helpers are the supported route. I am swapping each call site for the helper and changing nothing else. The lookup order, the greater-than-zero guards, the VID equality tests and the early return all stay exactly as they are. I considered wrapping the calls in a private helper inside RemoteDeviceManager. It would add nothing, because the other managers need the same swap and the helper is already a single static call. Each file just gets the import.

I could cache the PID in a local in getType. Several calls now go through the helper where one read would do. I am leaving the repeated calls in place so the change stays mechanical. I still need to confirm that the helper returns the same values the old methods did when the ID is unknown. The guards assume 0 or negative means "not reported" and fall back to name matching on that basis. If the helper returned a different sentinel, or threw for non-Amazon devices, detection would quietly change.

Other files change alongside this, such as BTControllerManager's pairing-request handling and profile listener. That work is separate from the accessor swap and I am not touching its logic here. A test should mock the helper's return values and check four things. A known PID with a matching VID, or with AMAZON_VID, returns the configured category plus 10. A known PID with a foreign VID falls through to the later checks. A PID of 0 uses the name lookup. A device reporting MODE_CHANGE_VID and connected is still queued by RemoteErrorHandleManager.